The later stages of the annual return do not work. Uploading the trustees' report and accounts, the check-and-submit summary, the accounts-only declaration, submitting, and printing the return all fail at once, because the shared answers handler refuses each of these operations. A charity cannot finish or send its return.

The handler should list a return's pages in order for the charity's income and show only the donations pages above the income threshold. It should gather the stored answers for the summary and the PDF, and send the answers, documents and declaration to the annual-return backend. After submission it should clear the session answers while keeping the stored return printable.

Today every method in AnswersHandler behind upload, check and submit, declaration and print throws UnsupportedOperationException. That covers getAnnualReturnAnswersForPrint, checkSavedAnswersContains, getAttachedFiles, getListOfQuestions, loadAllAnswers, loadAllQuestions, clearAnnualReturnAnswers, persistInDatabaseBackendDataForInflightAr, submitArTarAccts, submitAR and createDeclaration. Any page that reaches one of them fails, so nothing past the earlier pages works. The building blocks already exist: getUserEnteredData on the stored return, getAnnualReturnAnswers per set, questionSetMapper for loading wrappers and mapping field keys, mapAnswers, populateQuestionsWithAnswer, createAnnualReturnAnswers, and arServicesFacade. I mean to build on those rather than add new storage.

The order of pages is the core decision. QuestionSet.values() is in enum order, not page order, and it includes the accounts-only DECLARATION, which is not part of a return. So I will keep an explicit list of the return's sets in the order of the annual-return-2025 pages. getListOfQuestions will copy that list and drop the three donations sets unless the income is above 100000. The income is read with GetterUtil.getLong, so a null or missing income gives 0, and an income of exactly 100000 also loses the donations pages, because the check is "less than or equal". I still need to confirm that this matches the cycle's routing. For gathering answers, enum order is fine: getAnnualReturnAnswersForPrint keeps every set that has answers and gives mutable LinkedHashMap copies, so callers can change them without touching stored data. loadAllQuestions then re-applies page order. It reads the income from the INCOME_SPENDING answers, tolerates a null answers map, and skips sets that have no answers or no wrapper. The wrappers come from questionSetMapper and are probably shared, so printing has to happen before anything else loads answers into them.

Attached files are held as JSON under "attachedFiles" in the UPLOAD_TAR_ACCTS answers. I will parse them with Gson into a LinkedHashMap of FileInfoEnvelope and fall back to an empty map when nothing is stored. submitArTarAccts strips that key before sending the page's answers. I still need to check that getAnnualReturnAnswers returns a copy, so the removal does not reach stored data. It reads each file's content through DLAppServiceUtil, keyed by file name, and picks the declaration from DECLARATION when called from the declaration page and from CHECK_AND_SUBMIT otherwise. An IOException is logged with the return id and turns into false. A PortalException from the document library still propagates, as the signature declares.

submitAR walks every set's answers. It drops fields that have no backend question id, empty values, and fields that skipQuestion excludes; the submitter's details go in the declaration instead. It expands the rest through mapAnswers and stamps each row with the question id. createDeclaration reads the submitter_ keys and submission_date. clearAnnualReturnAnswers only removes the session copies, ANNUAL_RETURN_ANSWERS and the portlet session "answers", so the stored return can still be printed. persistInDatabaseBackendDataForInflightAr stores an empty return only when none exists, using the session's organisation and financial period.

Elsewhere, ARServicesFacade needs submitAnnualReturn and submitTarAccts. PrintDataLoader and ArPdfGeneratorService need real bodies that use loadAllQuestions and "printData", and AttachedFilesUtil needs its session map.

Tests should pin down the following. The donations sets appear for an income of 100001 but not for 100000 or a null income. The order of printData follows the page order, and DECLARATION is never in it. Missing attachedFiles yields an empty map. submitAR skips unmapped and blank fields and sets question ids on every row. An IOException from either facade call makes the method return false. Clearing the answers leaves the stored return in place.